The BannerDto deserializer throws d9.j_2 when it meets an index outside its known fields, and so do the category DTOs. Other DTOs import UnknownFieldException from odd packages like d9 or encoding. Unknown-field failures should raise the standard kotlinx.serialization UnknownFieldException everywhere, so callers can catch one recognizable type.

In BannerDto's deserialize, the loop reads indices from decodeElementIndex. It stops on -1, fills fields for 0 through 11 while setting bits in `seen`, and its default branch throws `new d9.j_2(index)`. The comment just inside the switch names d9.j_2 as well. That class name is unclear, and it doesn't match the serializers other than the category ones, which refer to UnknownFieldException. Even there, the import comes from d9 or encoding and not from kotlinx.serialization. I want every DTO to throw kotlinx.serialization.UnknownFieldException with the bad index. I'll import it and replace the throw, and the comment needs the same fix so it doesn't lie.

The decode logic and the bitmask stay exactly as they are. The same swap goes into CategoryDto and CategoryTitleDto, and the other DTOs get their import corrected. A test should feed an out-of-range index and assert it throws kotlinx.serialization.UnknownFieldException. It should also check that a valid input still decodes.